Several database helper methods in the call-logging code open Cursors and never close them. As calls are processed repeatedly, these leaked cursors pile up, Android logs warnings about them, and the app risks running out of resources. Every query result should be released once it has been read.

In CallDatabase, a few methods query and then drop the Cursor. One loop walks c_tmp and calls insertEntry for each row. isStored returns getCount()>0 straight from the Cursor that getEntryFromAndroidID gives back. The lookup that iterates dbCallCursor with moveToNext returns find. None of these close their cursor, so every call leaks one. Stats1 has the same pattern in both branches of its update logic and in its own dbCallCursor search, and those need the same fix.

For isStored I keep the count in a local, close the cursor, and then return. In the loops I close after the do/while, so the empty-cursor case is covered too. I do not use try/finally because the file does not use it elsewhere. Methods like getStats1 hand their Cursor to the caller, so those callers still need a look. A test should check that isStored still answers correctly when the same id is checked many times, and that the cursors end up closed.